The art filter collect list fragment opens the gallery with a hard-coded click-position number (10041). That bare literal is hard to read and can drift from the shared definition of click positions. Gallery launches from this screen should use the project's named click-position value for AI art, so tracking stays consistent.

In ArtFilterCollectListFragment, the item click handler casts the adapter item to ArtFilterDBBean and calls GalleryServiceImplWrap.startGallery with requireActivity(), the literal 10041, false, null, and galleryRequestCode. That second argument is a click position, and a raw number there says nothing about its meaning. It also duplicates a value that probably lives in the common module's ClickPos constants as CLICK_POS_AI_ART. I replace the literal with that constant and import com.sysalor.common.constans.ClickPos. The odd spelling "constans" is the existing package name, so I keep it as it is.

I need to confirm that ClickPos.CLICK_POS_AI_ART equals 10041 and has the type startGallery expects. Otherwise gallery behaviour or analytics would change quietly. The other arguments stay exactly as they are. Other callers that pass 10041 directly are worth a search, but nothing else has to change here. A check should confirm that tapping an item still starts the gallery with the same click position and request code.